The purchase-screen filter on isUpdatedApp implements an unclear interface with an untyped method. It casts its input and defers to an activity helper. The IAP screen's subscription stream should read as ordinary RxJava code that passes through only true values, so maintainers can follow it.

Right now IapBooleanPredicate implements f.a.l.f_2, whose single method a(Object) casts its argument to Boolean and returns IapActivity.checkFlag. The stream in IapActivity.observePurchaseState also uses short names throughout: f, l, u and q, with f.a.i.b.a.a() for scheduling. What the predicate does therefore depends on a helper elsewhere. I want it to implement io.reactivex.functions.Predicate<Boolean> and have test return the value itself. Then the filter plainly keeps only true emissions. It is stateless, so the shared INSTANCE stays.

The activity moves together with it. The chain becomes filter, observeOn and subscribeOn on AndroidSchedulers.mainThread(), then subscribe(IapBooleanConsumer(this)). The lambda body moves into onSubscribedChanged, which keeps the finishing guard so it acts only once. IapBooleanConsumer becomes a Consumer<Boolean> that calls that method. Whether checkFlag and onKillFlag still have other callers needs a look. A test should check that false is filtered out and that true finishes the activity once.